In the chat file manager screen, long-pressing a file item should offer a "delete" option, but no menu appears. The option dialog needs to be displayed so users can remove files from the list again.

Right now the long-press handler reads the item index from the view's tag. When the index is within bounds of `messages`, it builds an `OptionListDialog` with a single delete entry and attaches an item click listener that forwards to `onDeleteSelected`. Nothing ever calls `show()` on that dialog, so it is created, configured and discarded. The handler then carries on as though a menu were open, and the user sees nothing. Out-of-range indices still return true, and that path stays as it is.

The smallest fix is to keep the dialog in a local variable, set the listener, and then call `show()`. I could chain `.show()` onto the end of the existing expression, but I'd have to check that `setOnItemClickListener` returns the dialog itself, and I haven't looked at that. A local variable avoids depending on it. A test should long-press a valid item, check that the dialog is visible with the delete entry, and check that choosing it reaches `onDeleteSelected` with the right index.